The custom page activity can crash when the back key is pressed while its web view is not set up. It also skips the framework's own state saving when the activity is saved. Back navigation should work whether or not a web view exists, and state saving should be complete.

Right now onKeyDown checks keyCode against KeYEvent.KEYCODE_BACK and then calls webView.canGoBack() directly. If webView is still null, that throws. Elsewhere, onSaveInstanceState already guards with webView != null, so the code clearly expects the field can be null. The same method also never calls super.onSaveInstanceState, so the base class, MivorioActivity, and the Android framework never write their own state, such as view hierarchy and fragment state, into the bundle.

The fix is to add the same null check in onKeyDown before canGoBack. When webView is null, the condition fails and the key probably goes on to the existing fallback path. In onSaveInstanceState, I call super first and then let webView.saveState write into the same bundle. I should check that the WebView keys don't collide with framework keys. A test should pin down two things. First, pressing back with no web view must not crash and must reach the fallback. Second, after recreation, both the base activity state and the WebView history are restored.